The ad request classes, such as AdRequestRegistry, live in a separate `app.ads2` package. Code therefore reaches into two parallel ad packages, using explicit imports or fully qualified names. Fold them into the single `app.ads` package so every caller uses one home for ad code and short names.

Today the dispatcher test reaches `AdRequestRegistry.pendingRequests` through the fully qualified `app.ads2.AdRequestRegistry`. A loader in `com.youdao.topon.loader` imports `app.ads2.AdRequestRegistry`. Another file imports a block of `app.ads2` types: AdRequestRegistry, BannerAdListener, the chained interstitial, native and reward-video listeners, InterstitialAdLoader, NativeAdListener, NativeAdRegistry, RewardAdListener, RewardAdRegistry and SplashAdEventListener. I'm moving those types into `app.ads`. Callers in `app.ads` drop the imports entirely. The loader switches to `app.ads.AdRequestRegistry`. The test uses the simple name, which probably works because the test sits in, or already imports from, `app.ads`; that still needs a check.

I'm relocating rather than adding type aliases or keeping a forwarding `ads2` package, because two packages would keep the confusion alive. Every other reference to `app.ads2` across the project still needs a search, including reflection, manifest entries and proguard rules. The existing test should keep asserting the same things. A pending request is registered on showAd. The preload clears it. Two ad_load_fail events follow. Its behavior shouldn't change.